The card-collection message has single-letter fields (b, c, d, e, f, g), and the header field is typed as Header even though it holds an entity locator. The menu renderer code reads and writes this message through the builder, but it can't do that by readable names. The fields should be named after what they hold, and the locator field should carry the right type.

Right now CardCollection exposes an int b, a Header c, a TextContainer d, and three protobuf lists e, f and g. Its message-info table lists those same strings, with EntityMenuCard, MenuItemRenderer and MenuLabel as the element classes of the lists. MusicMenuRenderer and MusicMenuFilter now cast builder instances to CardCollection and read `.renderer`, and setTrackingParams writes an EntityLocator. So the fields need real names: bitField0_, entityLocator (typed EntityLocator), renderer, cards, buttons, badges. MenuLabel gets the same treatment, with bitField0_ and renderer.

The fieldNames array is resolved reflectively against the field names, so every string in it has to be renamed in lockstep with its field. Its order must stay exactly the same, because the encoded info string is positional; I leave that string untouched. Changing c from Header to EntityLocator only works if the schema's message type for that slot matches, which probably needs a look. Other code that still reads b through g will break and also needs checking. A test should round-trip a CardCollection carrying a renderer, a locator and list entries, so that serialization still maps each field correctly.